The search UI classes, AutoScrollShadingWordView among them, still write their diagnostics through the generic Log2 logger. Their output goes into the same undifferentiated stream as everything else, which makes search-related entries hard to separate and filter when diagnosing issues. The search module's views, activities and helpers should log through the search-specific logger, SearchLog, and keep the same tags, levels and messages. Nothing else should change: control flow, reporting and scrolling behaviour stay exactly as they are. The only result should be that search logging is routed consistently.

Today AutoScrollShadingWordView imports app.log.Log2 and calls Log2.info or Log2.error at each diagnostic point. These are clearData, the skipped report for the default search_hint word, the else branch of scrollToNext, the empty-word guard in setTextValue, the empty mHintList fallback, and the runnable that stops scrolling when the view is GONE or logs when its weak reference is null. The need is not a defect in this class. The project wants search-module logging to go through SearchLog, and this file is one of many still on the generic logger.

I am doing a straight substitution: swap the import and replace each Log2 call with the SearchLog method of the same level, keeping TAG and the message text unchanged. One alternative would be a local wrapper or a static alias inside the class. That only adds indirection, and it would leave the module inconsistent. Another option is to leave Log2 in place and filter by tag. That breaks down because tags are per-class strings like "AutoScrollShadingWordView", not a module marker. Keeping level parity matters: info stays info and error stays error, so severity-based filtering behaves as before. SearchLog probably offers the same info, warn and error signatures, since other call sites such as ServiceSearchBarView use warn. I still need to check that it accepts the same (String, String) arguments.

The same swap has to happen across the sibling files: ServiceSearchBarView, ConfigParams, PcTransferActivity, the home card views, MenuTouchDelegate, WindowShadowDrawable, HotWordAndServiceObserver, and others. Any file that keeps a Log2 import but no longer calls it would get an unused-import warning. Any file still calling Log2 breaks the consistency this work is for, so I will search the search module for leftover Log2 references. The LogHelper builder usages stay as they are; they produce strings and are not loggers.

For tests, I only need to confirm that behaviour is unchanged. The default hint is still not reported. The runnable still stops when the view is GONE and otherwise reposts with postDelayed(this, 5000). Hot-word cache clearing via LaunchOptionsHelper.setHotWord(null, null, null) still runs after a switch. If SearchLog can be captured in tests, I can also assert that these paths emit entries through it at the expected level.